In the surgeon profile screen, the field that records how adding a surgeon to the phone's contacts turned out is named as if it were an ongoing status. It really holds a one-time outcome, where 1 means success and anything else means failure. The name should say it is a result, so readers of the confirmation dialog code are not misled. Behaviour must stay the same.

The activity has an int field, addContactStatus, that starts at 0. DialogForAppointmentOkBtn reads it once, while the dialog is being built. If the value is 1 the dialog says "Successfully add contact", otherwise "Failed add contact". The inline comment already says it is read only once and that later changes do not update the text. That makes it an outcome, not a live status, and the name should match. I am renaming it to addContactResult and updating the Javadoc and the inline comment that mention it.

This is only a rename. The type, the starting value of 0 and the check against 1 all stay the same. It goes along with other local renames across the project's activities. Other places in this class probably assign the field, so I need to search the whole file and change every one, or the build breaks. Reflection is unlikely, but a quick search for the old name as a string is cheap. A test would check that the dialog shows the success text when the field is 1 and the failure text for any other value, including the default of 0.